On the onboarding screens, the dots indicator and the button on each page sometimes reflect the wrong page, because they follow a shared page value rather than the page they sit on. Each page should show its own selected dot and behave as its own page, so navigation and the final-page action stay correct.

Right now each onboarding page passes page.value to both CampaignWelcomeDotsIndicator and OnBoardButton. The existing comment already admits the problem: the value read during composition depends on how many items have been composed so far. In a lazy list several pages can be composed at once, and a shared mutable page state is read mid-composition, so a page can draw the wrong dot as selected. Its button can also treat itself as a different page, for example deciding wrongly whether it is the lastPage. The item's own index is stable and already in scope, so I pass index to both and replace the misleading comment.

I could try to keep page.value in sync with scroll position instead. But that still couples every page to one global value, and it would still go wrong while two pages are partly visible. Whatever updates page, probably in other code, needs a look to see if anything else still depends on it. A test should compose adjacent pages and check that each shows its own selected dot, and that only the final page's button performs the last-page navigation.